The system-WebView hybrid view and the X5 hybrid view no longer agree on how a page's WebView is built and reported on. The system view builds its wrapper through one helper pair, the X5 view through another. It takes a different scroll-listener type than the X5 view, and it calls load-state callbacks whose names don't match the navigation listener's contract. The system path should wrap and prepare its WebView exactly as the X5 path does. It should accept the same scroll-listener type and report finished and failed loads through the listener's event-style callbacks, so both engines behave identically for callers.

Right now HybridView creates its ScrollWebView, attaches WebClient, applies the web settings, then wraps it with HybridWebViewFactory.create and runs HybridWebViewInitializer.init on the result, which is held as webViewHolder and returned. The X5 sibling, HybridViewUseX5, has used a separate wrapper helper and a separate registry. The X5 file is moving to one shared adapter factory and one patch step under the webutil package. If the system view stays on its own factory package, the two engines end up wrapped and set up by different code, and any fix to one path silently misses the other. So I switch HybridView to WebViewWrapperFactory.createAdapter followed by WebViewPatch.applyPatch, in the same order the X5 view uses. The old factory helpers probably lose their last caller here, but I still need to check for other users before deleting them.

The scroll listeners are also split. addScrollListener and removeScrollListener here take a PopupListener, while the X5 view already imports ProgressController from the same view package. These methods override BaseHybridView, so the type has to be the same on both engines. I change both overrides to ProgressController. The list they manipulate is ScrollWebView.scrollListeners, so that field's element type has to change too, along with the abstract signatures in BaseHybridView and whatever call sites pass listeners in. The add path keeps its current behaviour: it does nothing for a null listener or a non-ScrollWebView, creates the list lazily, and skips a listener that is already in the list.

The third mismatch is the load-state reporting. WebClient calls getWebLoadState().onPageFinished(url) and onReceivedError(uri). The navigation listener interface is being redefined from command-like methods (loadUri, loadUrl, evaluateJs) into events: onLoadError(Uri), onLoadFinished(String), onUrlLoading(String). The old names read like instructions to the WebView rather than notifications, which is exactly the confusion the interface change removes. getWebLoadState() probably returns that listener type, so I rename the calls in onPageFinished, in both Lollipop-gated error overrides, and in the legacy onReceivedError(errorCode, description, failUrl) path. Every implementer of the listener elsewhere needs the matching renames, and I still need to confirm that no implementer relied on the old loadUrl/evaluateJs meaning.

I considered adding PopupListener and the old callback names as aliases so that fewer files change. But keeping two listener types on one override, or two names for one event, is the same divergence in a new form, so a straight rename is cleaner.

Some edge cases must survive the rename. The resource-level onReceivedError and onReceivedHttpError report only when the request is non-null and SDK_INT is at least LOLLIPOP, and they still call super afterwards. The legacy error path does its parsing inside a try/catch that prints the stack trace and then reports onLoadError(uri), and it still forwards to viewClient when one is set. I should also double-check that getWebLoadState() can't be null in the error paths. onPageFinished guards against null, but the error overrides don't, and the rename doesn't change that.

A test should check that building the system web view returns a wrapper produced by the shared factory with the patch applied, matching the X5 view. It should check that adding the same ProgressController twice stores it once, and that removing it works. It should also check that a page finish triggers onLoadFinished with the URL, and that HTTP errors and legacy receive errors each trigger onLoadError with the failing Uri.